When a liquid spawner already placed in a level has its saved data loaded again, its team key changes. The spawner still stays registered under its old team key. Team-based lookups then miss it or find it under the wrong team. A reload should move the spawner to the team it now has.

Right now loadAdditional only reads teamKey, ownerId and the rest. The server-side register call happens in onLoad, and the comment says registration waits for onLoad because loadAdditional only sets the key. That holds on a first load, but a block entity already in a level can get loadAdditional again with a different teamKey. onLoad probably does not run a second time then, so the registry keeps the old key.

The fix is to call unregister(this) before the new teamKey is read, then register(this) right after if there is a level and it is not the client side. On a first load the level is null, so onLoad still does the registration, and the comment changes to say so. It needs a look whether unregister is harmless when nothing is registered, and whether register is idempotent. Mob, block and tier-recycler entities get the same treatment. A test should reload a placed spawner with a new teamKey and check that it is listed only under the new key.